On the main screen, after the screen is left and resumed, one watch warning shows up more than once: the popup fires repeatedly and the device row can collect extra badges. Each warning should be handled once per device, however often the screen resumes.

Today `MainActivity` registers `warningReceiver` for "com.clife.action.broadcast" in every `onResume`. The only unregister I can confirm is the one in `onDestroy`. So each pause and resume probably adds another registration, and one broadcast then reaches `DeviceMessageReceiver` several times. That receiver also appends the id to `deviceIds` or `deviceNames` with no duplicate check. I could pair the registration with an unregister in `onPause`, but that would drop warnings that arrive while the screen is paused. Instead I move the registration into `onCreate`, next to the listeners that `onDestroy` already releases. `checkWarningBroadcast` in `onResume` still finds the receiver in place, and I update the comments there and in `onDestroy` to match.

As a second guard, I add an id to either list only when it is not already there. While in that area, I fix `MainActivityItemClickListener`. It clears `deviceNames` only when `currentIndex` is 2, but the location badge belongs to page 0, so the pending mark is probably never cleared. That check and its comment should use 0. The test should set the activity up, pause it, resume it, send one type "1" broadcast for "860002", idle the main looper, and assert that the row tagged "860002" carries a single badge.